The Stripe payment fragment loses its payment details when Android recreates it, for example after a rotation or after the process is restored from the background. The factory methods set the amount, client secret, currency and origin screen directly on the new instance, so a framework-recreated fragment comes back with these empty or zero. The payment screen then has nothing to confirm against, or has no origin screen to return to. The fragment should keep this data across recreation so that a payment can still finish reliably.

Right now both static factory methods build an empty Bundle, attach it with setArguments, and then assign amountToPay, clientSecret, fromScreen and, in the second overload, currency straight onto the fragment's fields. The Bundle never holds anything. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so all of those fields are lost. That is the whole cause. The fix is to put the values into the Bundle that is already created and attached, and to read them back in onCreate.

I keep the existing Bundle and setArguments call. Putting values into it after setArguments is fine, because the fragment holds a reference to the same Bundle object. I considered saving the fields in onSaveInstanceState instead, but the arguments are the intended channel for construction parameters. The factories already create a Bundle, which suggests this is how it was meant to work. I add private key constants for the four values. In onCreate I read them before the Stripe instance is built, guarded by a null check on getArguments. For the overload with no currency, getString returns null, which matches what the field holds today when that overload is used. The same goes for a fragment created without a factory: the null check skips the reads, and fromScreen keeps its default of 0.

Callers do not change, because the factory signatures stay the same. Anything that reads these fields before onCreate runs would probably see defaults now, so I should check that no caller touches the fields on the returned instance before it is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that amountToPay, clientSecret, currency and fromScreen survive. It should also confirm that the no-currency overload leaves currency null.